The video player gets stuck or misbehaves in several situations. When the media player reports a playback error, the loading spinner stays on screen, the user gets no message, and nothing else plays. When the ad times out, playback restarts setup from scratch instead of simply starting the current video. Auto-advance never moves into the next season. A redirect lookup that fails leaves the caller waiting forever. A player opened for a single video may not have a list to work from. The player should recover from all of these, tell the user when a video fails, and move on.

Right now the onError listener only logs to Crashlytics and returns true. Returning true tells MediaPlayer the error is handled, so there is no completion callback. Nothing hides binding.loadingMainVideo and nothing advances. The user is left with a spinner. I will hide the loading view, show a short Toast, and call playNextVideo(). That reuses the same advance path as normal completion rather than adding separate recovery logic. If every remaining item fails, the player chains through them one at a time. That seems acceptable, but playNextVideo needs a look to make sure it ends cleanly at the end of the list.

The onAdTimeout handler calls initializeData(false). That re-runs the whole data setup, including mInitialPositionList, which the resume-from-progress check in onPrepared relies on. All I want after a timeout is to start the current video without an ad. I will call configurarVideo(video.getHLS(), false) directly. With that, initializeData is no longer called with false on the timeout path. Its doc comment says it is, so I will reword it to describe what requestAds means. I should check that `video` is the item currently playing at that moment, not just the launch item.

positionEvaluator has a real logic bug. nextSeasonNumber starts at 0 and serves two purposes: an index into mVideoList and a bound compared with getEpisode(). The season branch requires getEpisode() > 0 and getEpisode() < nextSeasonNumber, which can never both hold while it is 0. So isNextSeason never becomes true. Even if it did, 0 is a valid index, and the `!= 0` guard would reject a next-season item sitting at position 0. I will use -1 as "not found". The candidate is then compared against the episode of the item at the index already chosen, accepting the first match when nothing has been chosen yet. The guard becomes `!= -1`. This picks the lowest positive episode of the following season, which is the intent.

In the branch where position 0 is followed by a lower episode number, the activity calls finish() and returns. finish() is asynchronous, so callbacks may still fire afterwards and read mCurrentPositionList. Setting it to mVideoList.size() first marks the list as exhausted. The existing `mCurrentPositionList < mVideoList.size()` checks then stop anything from starting. The other readers of that field are worth a quick scan.

getRedirectUri never disconnects the HttpURLConnection. On MalformedURLException or IOException it only prints the stack trace, so the callback never runs and the caller waits forever. I will disconnect after reading the response and post onRedirect(null) from both catch blocks. Posting through the same handler keeps delivery on the calling thread, as the doc comment promises, and I will update that comment. Every RedirectCallback implementation must now accept null. I still need to review those and make them skip or fail the item rather than passing null into the player.

The intent builder for a single video wraps it in VIDEO_LIST but does not set the shared list. I will also put a one-element list into ListVideoEnum.setmVideoList. My guess is that mVideoList is filled from there, so a stale list from an earlier session would otherwise drive navigation. That needs confirming. Tests should cover these cases. positionEvaluator should pick the lowest episode of season n+1 when no n+1 episode exists in the current season, including when that item is at index 0. An error in onError should advance to the next item and hide the loading view. A failing redirect lookup should call back with null. The ad-timeout path should keep the initial resume position.